Two helpers misbehave. Logging an analytics event whose params include a number or boolean crashes with an uncaught cast error. The value should instead be sent as its text form. The shared progress dialog also stays tied to whichever context first opened it. After navigating to another screen, it should appear on the current screen instead of the old one. It should still be reused when the screen is the same.

In logAnalyticsEvent, each JSON value is cast to String before it goes into the Bundle. Any Integer, Boolean or Double in the params throws ClassCastException. The loop catches only JSONException, so that exception escapes to the caller. I'll use String.valueOf on the fetched value instead. Every type then becomes text, and JSONObject.NULL probably becomes "null". I considered switching on type and calling putInt or putBoolean. That would change what the analytics backend receives for existing keys, so plain string conversion keeps the behaviour uniform. The comment has to say that numbers and booleans now arrive as text.

In showProgressDialog, an existing static progressDialog is only dismissed and shown again. It is never rebuilt, so it stays bound to the first Context passed in. I'll rebuild it when getOwnerActivity() differs from the passed context, and record the owner with setOwnerActivity when the context is an Activity. A non-Activity context always has a null owner, so it gets a fresh dialog every time. Calling dismiss on a dialog whose window is gone can throw, so that call gets its own try. The rebuild then still runs.

Tests should check that a numeric param reaches the Bundle as its string form. They should also check that calling the dialog helper from two different activities yields two different dialog instances, while repeat calls from one activity reuse the same one.